The test comments in EconomyTest and the other test classes still begin with tracking references such as "Issue 4:", "Job 20:" or "job 6:". These labels mean nothing to someone reading the code. Each comment should just say what behaviour its test covers.

In EconomyTest, each test method has a one-line comment above it that describes the behaviour under test. Three of these start with a tracker label. teamLife and refusals start with "Issue 4:", and savedAndReadBack starts with "Job 20:". The same kind of label appears in AbilitiesTest ("Job 4:", "Issue 7:") and SandTest ("job 6:"), so the cleanup should cover all of these test files, not just this one. A reader without the tracker gets nothing from the labels, and the text after the colon already describes the behaviour.

I will remove only the label and capitalise the first remaining word. That gives "Team life —", "Accounts, farms and teams…" and "Refusals change nothing." I am not rewording the descriptions or moving them into display names or annotations. That would be a bigger edit, and the behaviour stays exactly the same. Where a label carried extra meaning, such as SandTest's "job 6 refusals:", I keep that meaning as "Refusals:". No test logic changes, so the tests need no new assertions. They only need to keep compiling and passing.